The tab-setup code in the local music screen gives its three child fragments the generic names fragment1, fragment2 and fragment3. A reader has to trace each one to its constructor call and its TabItem to learn which is the songs, videos or artist page. That makes the code harder to maintain, especially where the presenter is wired to the videos page. The wanted outcome is names that say which tab each fragment backs, with no change to behaviour, tab order or presenter wiring.

The method fetches each child fragment with findChildFragment. If the lookup returns null, it creates a new SongsFragment, SoundVideosFragment or SoundArtistFragment. It then builds a ListVideoPresenterImpl from the LocalListVideoRepository and the videos fragment, and adds three TabItems in a fixed order. The order matters: the existing comment says page indices 0, 1 and 2 are relied on by onPageSelected and "music_store_tab_key". The only thing wrong is readability. The names fragment1, fragment2 and fragment3 carry no meaning, so the presenter line passing fragment2 gives no hint that it is the videos page.

I am renaming the three locals to songsFragment, videosFragment and artistFragment. These names follow the tab each one backs rather than the exact class names. That keeps them short and follows the tab comments above each block. I will also update the comment about the presenter, since it names the variable directly and would otherwise go stale. I am leaving the order of the items.add calls alone because of the index dependency, and the same goes for the find-or-create pattern and the presenter construction. All three names are method-local, so nothing outside this method should reference them. Other code may have its own fragment1-style names, and those probably need a separate look.

No behaviour changes, so a test has nothing new to cover. If one exists, it should still check that the adapter holds songs, videos and artist at positions 0, 1 and 2. It should also check that the videos page is the view given to ListVideoPresenterImpl. A build that compiles cleanly confirms that no reference to the old names is left.